The callback type and method names in the OBB download flow are awkward and inconsistent: ObbCheckListener extends `DownloadObbWorker.ObbDownloadCallback` and overrides `onObbCheckFinished`. The worker's callback API is being renamed to clearer, generic result names, and the listener must follow so it still compiles and still records that the check ran.

ObbCheckListener extends the worker's nested callback and overrides `onObbCheckFinished(boolean)`. In it, the listener writes `checkObbFile` = true to its SharedPreferences whatever the outcome, so the expansion file check is not repeated. The worker's nested abstract class and its method are now `ResultCallback` and `onResult`. So this subclass has to point at the new parent and override the new method name. Otherwise it won't compile, or the `@Override` would no longer match anything. The body and the boolean parameter stay exactly as they are. Marking the check done even on failure is existing behaviour, and I'm not touching it.

Main is being updated in the same sweep, for example `ServiceUtils` becomes `SseUtils`. Its comments say the listener is what sets the flag once a download runs. I still need to check that DownloadObbWorker invokes `onResult` on the callback it is handed. A test should confirm that calling `onResult` with either true or false leaves `checkObbFile` true in preferences.